In the Voice18 instrument patch list, the Shehnai entry uses program 11, which is the Vibraphone's program. Anyone who picks Shehnai gets a vibraphone sound instead of the double-reed instrument. Shehnai needs its own program number so the selected patch sounds like a shehnai.

The instrumentPatches table in Voice18 is a set of semicolon-separated strings in the form program;bank;variation;name. Shehnai is listed as "11;0;0;Shehnai", and that program number clashes with "11;0;112;Vibraphone" sixteen entries earlier. In General MIDI, Shehnai sits at program 111, the slot beside Kalimba at 108, Bagpipe at 109 and Fiddle at 110, which this same table already uses. So the "11" is most likely "111" with a digit dropped. The fix is to change only that program field. Bank, variation and name stay as they are, and so does the position of the entry, so the row order and the row count in the voices table do not change.

The VoiceListTest should select Voice18.instrumentPatches, find the row whose name column reads "Shehnai", and check that its program column is "111". A comment in the test should note that 11 belongs to the Vibraphone, so the test guards against this slip coming back. The existing tests that compare each row with its split string should still pass, because they read from the same array.